In the pick-up dialog of the warehouse tab, a goods row's grade badge can come out wrong when rows are reused. Once a row has shown goods without a level name, its badge stays hidden for later goods that have one. An unrecognised level name can also keep the previous goods' badge picture. Each row should show the badge that belongs to its own goods.

Right now convert in WarehouseDialogAdapter hides the dangraRela badge when getProductLevelName() is null, as its comment says. For a non-null name it never makes the badge visible again. So a holder that was hidden for one item stays hidden after it is rebound to an item with a name. Also, only 王者, 宗师, 钻石 and 铂金 set a background. Any other name leaves whatever background the reused view last had, which may be another item's grade picture.

The fix is to set the badge VISIBLE at the start of the non-null branch. I'll also turn the 铂金 test into a plain else, so 铂金 and any unknown name both get platinogold_image. That is the layout's own background, so every branch now sets a background and nothing carries over. I'll update the comment to match. RecycledAdapter, WareitemAdapter and GoodsPageAdapter share this pattern, so they get the same fix. For the test, I'll bind rows without level names, check the badge is GONE, then bind rows with names and check it is VISIBLE, in both the list and the dialog.